The device classes pass bare numbers 0–3 as icon status when they pick or set an icon. A reader has to guess which number means OK, warning, unknown or failure, and a slip of one digit shows the wrong icon without anyone noticing. The status values should be readable by name everywhere.

In the magneto-optical drive class, a state with no match sets the status text to "Unknown" and calls setIconStatus(1). getIcon then switches on iconStatus with cases 0 to 3, which map to the normal, warning, unknown and error gif files. Nothing ties those literals to their meaning. The "Unknown" branch passing 1, the warning value, is easy to misread because of this. The same pattern repeats in the tape, WORM, CD-ROM, DVD and disk drive classes and in the FC adapter.

I plan to use the named status constants on LSISystem (OK, WARNING, UNKNOWN, FAILURE) rather than a new enum. Switch cases need compile-time int constants, so these must be static final ints that keep their current values 0–3. Otherwise the icon mapping would shift. The "Unknown" text branch keeps WARNING so that behaviour stays the same. The default case stays as it is. A test should check that each constant picks the same gif file as before.